The hotel caching test in ContentManagerTest proves caching by overwriting the cached file with fake JSON and then expecting the fake name back. That checks that a file gets read, not that the app still works without the network. The test should show that a hotel fetched once is still served from the cache when the API is unreachable.

Right now hotelComesFromTheApiAndIsCached fetches the hotel, checks the name, emails and isEnable_forms, and checks that the cache file under getExternalCacheDir plus URI.getHotelPath exists. Then it opens a FileWriter on that file, writes a stub hotel named "From the cache", and expects the second getHotel to return that name. Rewriting the file mixes up two things. It shows the manager reads that path, but a second call could still reach the live server first. It also only passes if the manager prefers the cache over the network, which is a policy choice and not what caching is supposed to guarantee.

Instead I'll keep the existence check, call TestSupport.stopServer(), and expect the second call to still return "Menger Sample Hotel". That pins down offline fallback directly. Stopping the server here probably needs a look at how TestSupport restarts it for later tests. Once the FileWriter is gone, the throws Exception clause and that import are no longer needed.